VideoCompressTracker still calls the logger through the short method names `i` and `v`. The rest of the codebase is moving to the spelled-out logging methods `info` and `verbose`. This file needs to follow suit so it compiles against the updated logger. The messages, tags and tracking behaviour must stay exactly as they are.

Right now VideoCompressTracker logs three things through MomentPublishManager.logger. trackVideoCompress logs its result line with `i`. decodeVideoInfo logs each track's MIME type with `v` inside the loop over mediaExtractor.trackCount, and logs the elapsed cost with `v` after the loop. Other code being updated alongside this, such as the UiKitLogHolder calls, is moving from `i` to `info`. So the short names are on their way out, and this file has to use `info` and `verbose` to keep building.

I'll just rename the three calls. The tag and message strings stay identical and so does the log level of each call. I'm not wrapping or aliasing anything, because the other call sites are switching directly too. I should probably look for any other uses of `i`, `v`, `d`, `w` or `e` on this logger that are still left. The level mapping is the thing worth checking: `i` has to become `info` and `v` has to become `verbose`. A compile of this module is the main thing to verify.